On the user detail screen, tapping the video button in the bottom bar does nothing. It should respond to taps like the profile info button, the gift button and the footer items do, so users can reach the video action from a user's profile.

Right now the screen routes the profile info button, the gift button and the four footer items through setClickListeners instead of giving each an inline listener. The bottom bar's btnVideo is not routed through it, so taps on it are never handled. The cleanest fix is to register binding.bottomBar.btnVideo with setClickListeners alongside the others. I'll also update the comment above that block so it lists the video button. Giving the button its own inline listener would break the pattern the comment describes.

setClickListeners probably hands clicks to a shared handler that dispatches on the view. That handler still needs a look to confirm it has a branch for btnVideo and does the right video action. If not, it needs one, otherwise the tap will be caught and then ignored. A test should pin down that tapping btnVideo triggers the video action, and that the existing buttons still behave as before.